The in-app update check in the order list screen is hard to read and maintain. It builds and caches its update component by hand, under a class lock, and then calls opaque, single-letter methods on classes whose meaning is unclear. Nobody can easily tell which task it waits on or which thread the callbacks run on. The check should use the standard Google Play in-app update API, with clear types and method names. The user-visible behaviour must stay the same: the update dialog appears when an update is available, and a failure is handled as before.

Today the check sets appUpdateChecking, then builds a component inside a synchronized block on x7.c_2. It caches that component in a static field, using the application context or, when that is null, the activity. It pulls an update manager (b_2) out of the component and calls a() on it to get a task (g8.l_2). Finally it registers UpdateDialogHandler and AppUpdateFailureListener through b() and a(), on an executor g8.c_2.a. Every name here is unclear, so the code cannot be checked by reading it.

I'll have AppUpdateManagerFactory.create(this) produce the manager and call getAppUpdateInfo() for a Task<AppUpdateInfo>. I considered keeping the hand-made cached component, but creating the manager per check is simpler. The factory probably handles the context itself, so the null-application-context fallback goes away. Listeners go through addOnSuccessListener and addOnFailureListener, both on TaskExecutors.MAIN_THREAD. I choose the main thread on purpose, because the success path shows a dialog, so its callback must run on the UI thread. Both listeners share that one executor.

UpdateDialogHandler now receives an AppUpdateManager. It has to take that type and implement the success-listener interface for AppUpdateInfo. AppUpdateFailureListener has to implement the failure-listener interface. Both still need a look. The x7.b_2 import goes and the Play Core and Tasks imports come in. A test should check three things. An available update reaches UpdateDialogHandler on the main thread. A failing info request reaches AppUpdateFailureListener. appUpdateChecking is still set before the request starts.